During a scan into the global marker library, opening scan settings and confirming the panel should restart the scan as an ordinary one. Today nothing restarts, so the user stays stuck in the marker-library scan even after confirming the Scan tab.

When the settings fragment is set up, it posts resetToScanSettingType with a 50 ms delay, but only when App.currentInstance is non-null. That method selects the Scan tab without animation and also overwrites CommonConfig.scanSettingTabType with the Scan ordinal. handleSettingExit compares the tab being confirmed against scanSettingTabType to decide whether the scan has to restart. Because the reset already set scanSettingTabType to Scan, confirming the Scan tab looks like no change, so nothing is emitted. The value the marker library's scan set, GlobalMarkerScan, is lost.

The fix is to stop writing scanSettingTabType in resetToScanSettingType. The variable then keeps holding the tab actually in use, and the visible selection can still default to Scan. I'll also update the setup comment to say this. Other places that set scanSettingTabType on a real tab switch probably stay as they are, but that still needs a check. A test should start a connected scan screen and set scanSettingTabType to GlobalMarkerScan. It should then open the settings, tap tvOk, wait, and assert that SharedEventHub.scanSettingChanged fired.